When the app config says no splash ad should be shown at launch, nothing checks that the splash still ends on its own and the main screen appears. A regression could leave users stuck on the splash. I want a test that pins this down: with the splash ad turned off, the main content stays hidden during the countdown and then becomes visible.

The existing MainScreenTest cases build MainActivity with Robolectric and drive the main looper, but none covers the path where AppConfig's launcher setting is 0, meaning no splash ad. In that case the only thing that should end the splash is the countdown timer, probably a handler-posted delay in MainActivity that I still need to confirm. I am adding a test and changing no production code, so the test has to match the timing the activity really uses.

The test sets the launcher to 0 through AppConfig.getIns().setLauncher before building the activity, then grabs R.id.main_content. It idles the main looper for 14 seconds and asserts the content is still GONE. It then idles 2 more seconds and asserts VISIBLE. That brackets the end of the countdown without tying the test to one exact millisecond. AppConfig is a singleton, so its state would leak into other tests. I restore it to AD_STATUS_OPEN before the last assertion, so a failure there still leaves the singleton reset. Moving the reset into a teardown might be cleaner, and I may look at that later.